On a daily (fixed or flexible) activity's page, today with nothing logged yet shows as a rest day, not as a day without a record. The day's log should carry the activity's required amount, tone and state for the day, so an open day reads as open and a missed day as missed. Rest should appear only on days the activity is not due.

Today dayLog just casts the result of DateMapper mode 3 to a DayAmount and returns it. For a periodic activity, that value probably lacks the required amount, tone and state that the day's plan gives. The page then falls back to treating an unlogged day as rest, even when the activity is due that day. ActivityPlanKt.dayItem already works out the required amount, tone and state (open, done, missed, or rest when not due). So I keep the amount from the DateMapper log and build a new DayAmount with dayItem's required, tone and state. I use PlanHelpers.isPeriodic to gate this, which leaves non-periodic types returning the log exactly as before. Trying to teach DateMapper's mode 3 about scheduling would touch every caller of that mapper, which is riskier.

The edge cases are a due day with no log, which should be open or missed and not rest, and a day the activity is not due, which should still be rest. A test should add a daily habit, open its page and check that today shows "بلا تسجيل" (No record) and not "راحة" (Rest).